Two "start" or "continue" requests for the site upgrade that arrive at nearly the same moment can both pass the "already in progress" check. Each then launches its own upgrade worker, and both workers write the same state. Only one upgrade run should be able to begin at a time. Any overlapping request should be refused with the existing invalid-upgrade-call error. If a run fails to get going, for example because setting the state, launching the thread or setting up the worker's service throws, the system must not stay stuck believing an upgrade is running.

Today the start and continue branches test a local `upgrading` flag. If it is false, they set the upgrade state to "1" and call `startUpgradeProcessing`. The flag is computed earlier in the request, so the check and the launch are separate steps with nothing holding other requests off between them. Two service calls on different request threads can both read "not upgrading". Both then reach `startUpgradeProcessing`, and each starts a worker that runs `doUpgradeActivity` against the same work queues and config state. The window is small, but a double-clicked button or a retried request is enough to hit it.

The fix needs one atomic test-and-reserve. I will add a private static `reserveUpgradeRun(action)` that takes a static lock object. Under that lock it checks the shared environment value "SSUpgradeThreadRunning" with `getEnvValueAsBoolean`. If the value is set, it throws the same `csSSInvalidUpgradeCall` ServiceException as before. If not, it sets the value to "1". I use a static monitor because each request gets its own handler instance, so an instance lock would not serialise anything. I reserve in the shared environment, not in the config state value, because the worker already moves that state between started, paused and not-started. Reusing it as a lock would tie the lock to those changes. The environment key probably already serves as the "a worker thread is alive" marker elsewhere. I still need to confirm which code clears it when a run finishes normally, so the reserve and the release use the same name.

Once the reservation succeeds, every path that fails to start a thread has to release it. Otherwise one bad attempt would block every later start until restart. The first release point is in the request thread. I wrap the state write and `startUpgradeProcessing` in a try/finally with a `started` boolean that becomes true only after the thread is launched. If either call throws, the finally removes the key, and the original exception still reaches the caller. A catch-and-rethrow would also work, but it would have to name both ServiceException and DataException. The finally avoids that.

The second release point is inside the worker's `run()`. The worker builds its own service and initialises the handler before any upgrade work happens, and that setup can fail. I add an `activityRan` flag that is set just before `sh.doUpgradeActivity`, plus a finally that removes the key only if the flag is still false. Once `doUpgradeActivity` has started, I leave clean-up of the key to the code that already handles the end of a run, probably inside the activity itself. Removing the key there too could release a slot while state writes are still happening, or clear it twice. That split needs checking: if nothing downstream clears the key after a normal or paused run, continue would be refused forever.

A few edge cases need care. Cancel and pause do not go through the reservation, so they keep working while a run is active. A continue during a live run is now refused by the shared key, even in the window before the state value reads "1". The state is still written before the thread launches, so the existing note that the worker's first checkCancel will not see a stale cancel still holds.

Tests should fire two start requests at the same time and check that exactly one worker launches and the other gets csSSInvalidUpgradeCall. They should check that a forced failure in `startUpgradeProcessing` leaves "SSUpgradeThreadRunning" cleared, and do the same for a failure during the worker's service setup. They should also confirm that after a normal run completes, a new start is accepted.